The member-variable comment check still uses the old project and check API: it gets its classes through the included-classes call, polls for cancellation, and reports with the old element-hit call. The other compliance checks are moving to the renamed project and check API. This check needs the same migration so it builds and behaves like the rest.

Today runCheck iterates this.project.getIncludedClasses(), calls this.checkCanceled() on each class, and skips null entries. For every field it reports with createElementHit in two cases: when the comment is empty, and when the comment block's inline comment is null or empty. A field that has only an above-line comment is therefore still reported. The base check class and the project are being reworked. Class enumeration becomes getAllNonXVMClasses, the periodic abort point becomes checkTimeout, and hits go through addHit. The sibling checks, such as SVTB_2_19, 7_1, 7_4 and 7_13, are switching the same way, so I should follow them and not keep local shims or wrappers.

The message texts and the null-class guard stay exactly as they are. Only the four call sites change. I still need to confirm that getAllNonXVMClasses excludes the same methodology-library classes as the old call. If it does not, this check will start flagging fields inside library classes. A test should run over a user class that has an uncommented field, a field with only an above comment, and a field with an inline comment. It should expect exactly the first two hits, with unchanged wording, and none for fields in library classes.